Inside FaceDetector.Builder, the two private helpers that return the wrapped Google builder and the Huawei analyzer settings factory are named just g() and h(). Every setter and build() calls them, and a single letter says nothing about what comes back. That makes the GMS/HMS routing hard to read and review, and easy to mix up. Rename the helpers so each name says which underlying object it returns. The public Builder API and the runtime behaviour on both backends must stay exactly the same.

Right now FaceDetector.Builder has two private accessors. g() casts getGInstance() to com.google.android.gms.vision.face.FaceDetector.Builder, and h() casts getHInstance() to MLFaceAnalyzerSetting.Factory. Each public setter checks GlobalEnvSetting.isHms(). If it is true, the setter calls a method on h(), such as setFeatureType, setKeyPointType, setPerformanceType, setTracingAllowed or setMinFaceProportion. Otherwise it calls the matching method on g(). setProminentFaceOnly only forwards on the non-HMS path. build() calls h().create() and passes the result to MLAnalyzerFactory.getFaceAnalyzer, or it calls g().build(), and wraps either in an XBox.

The trouble is readability. With single letters you only know which object a call goes to by scrolling up to the definitions, and a swapped g/h would look right at a glance. I want names that carry the type: gBuilder() for the Google builder and hFactory() for the Huawei settings factory. Keeping the g/h prefix matches the getGInstance/getHInstance convention the wrapper already uses, and the suffix says what the object is.

I thought about other options. I could drop the helpers and write the cast inline at each call site. That repeats a long cast in every setter and clutters the branches. I could also cache the cast objects in typed fields. That would add state that has to stay in sync with whatever getGInstance and getHInstance hold, and I have not checked whether those can change. A plain rename keeps the cast in one place and adds no state.

Both methods are private, so nothing outside FaceDetector and its nested Builder can call them, and the rename should not reach other files. I still want a quick search of the project to confirm that no reflection or string lookup uses the old names. I have to update every call site: the five shared setters, setProminentFaceOnly, and both branches of build(). I also need to make sure gBuilder and hFactory do not clash with any method inherited from the wrapper base class, which I still need to check. The XmsLog messages in build() keep their existing text, and the non-HMS one spells out the cast expression rather than the helper name.

Since behaviour must not change, tests should pin down the routing and nothing more. Under an HMS environment, each setter should hit the corresponding MLFaceAnalyzerSetting.Factory method, and build() should produce a detector from the created settings. Under GMS, each setter should reach the Google builder, setProminentFaceOnly should forward there, and on HMS that call should be a no-op. If existing tests already cover Builder, they should pass unchanged, and a clean compile confirms that no reference to the old names is left.